On the current-match football list, the match list sometimes never loads. This happens when the request for the followed-leagues list fails, or when it succeeds but does not take the branch that sets the selected leagues. In other cases it shows stale or accumulated matches across refreshes. A second follow-list callback also checks the wrong object, so its response is ignored. The list should load reliably and show only the current data after every refresh.

Right now the follow-list request calls chooseLoader() only inside the success branch that passes the selected leagues to parentListener. If the request fails, onError sets the network error text and stops, so no loader is picked and nothing loads. If it succeeds but skips that inner branch, the same thing happens. I move chooseLoader() so it runs at the end of onSuccess no matter which branch ran, and I also call it from onError. That way the match data still loads without the follow info. In the other follow callback, onSuccess checks followEntity instead of responseString before casting. That is probably why a valid response gets skipped, or a stale field decides the outcome. I check the response itself.

The list-building method clears singleMatches but never clears matches. The comment says entries pile up across loads and only contains() guards against duplicates, and that depends on FootballEntity equality. Clearing matches at the start of each call is simpler and more correct than relying on equals(). I'll update that comment to match. The comment about the empty-list early return and the filter items keeping old contents still needs a look. Tests should check that a failed follow request still triggers loading, that two loads in a row leave matches with only the second load's items, and that a non-null response with a null followEntity is handled.